A bare check option with no value breaks the command-line check analyzer. If it ends the command line, it fails outright. If a blank follows it, the next argument is wrongly reported as its value. The analyzer should record and echo an empty value instead. The verbose analyzer needs the same fix.

Today `DTFJCommandLineCheck` takes `token.substring(6)` on every matching token. The comment says this drops "check" plus the separator after it, so for "check:jni Main" it yields "jni Main", and the part before the first blank, "jni", is recorded. The code assumes a separator always sits at index 5. When the token is exactly "check", length 5, `substring(6)` throws. When index 5 is whitespace, as in "check Main", the text after the blank is taken as the value, so "Main" gets recorded. I treat both cases as a plain option: length 5 exactly, or whitespace at index 5. Such a token gets an empty value. Everything else keeps the old substring behaviour.

I still call `addStringItem` with the empty string rather than skipping it, so the option still counts as present. The echo becomes "Check option=" with nothing after it. `DTFJCommandLineVerbose` has the same flaw at index 7/8 and needs the matching fix. Tests should cover a trailing bare option, a bare option followed by another argument, and "check:jni Main" still yielding "jni".